The student announcements screen does not react properly while its announcements request runs, because one of its observer callbacks is fed from the wrong view-model field. It should follow the view model's network state, so that the screen shows the right request state.

In onCreate the activity subscribes five StudentAnnouncementCallback cases to HomeViewModel: errorMessage as case 0, loading as case 1, noInternet as case 2, message as case 3, and the data source's live data as case 4. Case 1 is the odd one. Its handling probably expects the network request's state, not the loading flag, so it never receives the value it is written for. The cause is a wrong subscription, not faulty handling, so the smallest fix is to subscribe case 1 to network. Rewriting the callback to interpret loading would spread the mistake.

Before I change it, I will check what case 1 in StudentAnnouncementCallback does with its value. I also want to see whether anything still uses loading on this screen. The other four subscriptions and the ObserverWrapper argument of 20 stay as they are. A test should open the screen with a course number, let the announcements request run, and assert that the screen reflects the network state through the case 1 path. It should also check that the errors, the no-internet path, messages and the announcement list still behave as they do now.